In DiscountHelper, the flag that tracks whether a percent-discount usage already exists for a clientId is named as though it meant "add a usage", which is the opposite of its meaning. Readers can misread the guard before the append. Rename it so the name matches its behaviour, with no change in logic.

The loop walks stagingCart.percentDiscountUsageList. When it finds an entry whose cartDiscountId equals clientId, it sets isActive and enabled to true, sets the boolean, and breaks. Afterwards a new DiscountUsage is appended only when the boolean is false. So the flag is true when a usage is found, and that means we do not add one. Calling it addUsage reads backwards, and the check `if (!addUsage)` looks like "add when we shouldn't add". The comment above it already says it is true when a usage exists, so the name is the only thing out of step. Renaming it to usageExists fixes this with no change in logic. Flipping the flag's meaning would fix the name too, but it would touch every branch and invite mistakes.

The rename only touches the declaration, the assignment in the loop and the negated check. The variable is local, so nothing else needs to change. Behaviour stays the same. An existing entry is still reactivated without a duplicate, and a new entry still gets the pre-add list size as its index. Any test should confirm both of these: one entry per clientId, and indices 0, 1, and so on.